The host runner launches the app's start activity and drives it through the steps given in -Dhost.steps. It has two gaps. When the launcher activity immediately starts a first-run wizard, the steps are still applied to the launcher underneath the wizard rather than to the wizard the user would actually see. When an activity finishes itself, for example a wizard's "Done" button or a dialog-style screen closing, the runner stays on the dead activity instead of returning to the one below it. The run should follow these transitions the way Android would.

Right now `run()` calls `launch()` and then loops over the steps. After each step it idles the main looper and checks `getNextStartedActivity()` on the current activity. If that returns an intent with a component, the runner switches to the started activity. Nothing happens before the first step, so an activity that the launcher starts during its own creation is never picked up. The runner also forgets the previous activity whenever it switches, so once an activity calls `finish()` there is nothing to fall back to, and the later steps and the final dump all hit a finishing activity.

I'll keep a stack of the activities below the current one, using an `ArrayDeque`. Right after launch I idle the looper once and apply the same next-started-activity check, which catches the first-run wizard. Every time I move on, whether through an explicit `open:` step or a started intent after a step, I push the current activity first. After each step I pop while the current activity `isFinishing()` and the stack isn't empty. Using a loop rather than a single pop covers a chain where several activities finish in the same step. If the bottom activity finishes, the runner stays on it, because there is nothing else to show.

I'm not trying to model launch flags or `startActivityForResult` results. The stack only mirrors plain start and finish behaviour. The class Javadoc needs a sentence about both behaviours. A test should cover three cases: a launcher that starts a wizard at once ends up dumping the wizard, a step that finishes the wizard returns to the launcher, and a finishing root activity doesn't empty the stack into an error.